The history and favourites tests cover opening rows, the edit-mode single delete and the clear button, but nothing checks the long-press delete on the ActiveActivity list. That list serves more than one table depending on its typeid extra: browsing history ("3") and deductions ("111"). A user who long-presses a row and picks delete should see the row disappear from the screen and from the database for both kinds. A regression here would go unnoticed today, so a test should cover this path for both types.

ActiveActivity builds its list from the appid and typeid extras. For typeid "3" it probably reads history_table, and for "111" deducetable. A long press on a row opens an alert dialog whose first item deletes that row. It should remove the record from the table, drop it from `items` and refresh `list_active`. No screen in the app appears to open the list with these extras, so nothing reaches the long-press path in use and nothing tests it either. I still need to check that no other screen launches it this way.

I'm adding one test that loops over both type values rather than writing two near-identical tests, because the code path is the same and only the table differs. For each type I start ActiveActivity directly with appid "51" and the typeid. I record the table's row count, the list count and the first row's menuname. Then I call the list's OnItemLongClickListener at position 0 and click item 0 of the latest AlertDialog through ShadowAlertDialog. Calling the listener directly is simpler than simulating a touch and still exercises the real handler. This needs the assertFalse, shadowOf and ShadowAlertDialog imports, and the class comment should mention the long press.

The test must pin down three things: the table loses exactly one row, the adapter shows one fewer item, and the first row's menuname changes, so the row deleted is the one pressed. The menuname check assumes the seeded data holds at least two rows per table with different menunames in the first two places. I should check that against the fixture data, or the assertion proves nothing.